The in-app review state (the Play review manager and the stored review info) lives in an object called AuthHolder under a field named authApi. That name suggests authentication, which misleads readers and tests. Review state should sit in a holder whose name says it is about reviews, and code and tests should refer to it that way.

Today RateClickAction creates a ReviewManager and assigns it to AuthHolder.authApi. It then reads AuthHolder.reviewInfo to decide whether to launch the review dialog. ReviewPathHelper.onComplete writes AuthHolder.reviewInfo only when the task succeeds. None of this is about authentication, so the holder and field names are wrong for what they keep. I'll add an app.auth.ReviewHolder object with a nullable reviewInfo and a lateinit reviewManager. The lateinit means a read before assignment throws, which matches the fact that RateClickAction assigns it first. I'm keeping the package as it is to limit churn. I'm renaming rather than adding aliases on AuthHolder, so only one source of truth remains.

Every user has to move over. That includes RateClickAction's assignment and its reviewInfo read, ReviewPathHelper's import, comment and success write, and this settings test's import and assertion. Whether AuthHolder has other users still needs a look before I delete anything. In the test, the assertion after clicking "Rate us" should check ReviewHolder.reviewManager. Since it is lateinit, that read proves the click actually assigned it; an unassigned manager would throw rather than fail quietly.